The app's main screen has almost no test coverage. Today the suite only checks that the console home screen appears with "Developer options" as its first row. Several behaviours could break without any test failing: the first-run and night-mode handling, the drawer header and drawer navigation, back-press handling while the drawer is open, search filtering on the console home list, keeping the selected screen when the activity is recreated, and hiding the banner when an ad fails to load. I want tests that pin these behaviours down, and I want every launch to start from a clean state so the tests do not affect each other.

At the moment the test class starts the app through `launch()` and has small helpers like `shown`, `rows` and `logged`. Its one test asserts the home fragment, the fragment's tag and the first list row. The tests I want to add also need to pick a drawer item and to recreate the activity. Helpers for that, `select` and `recreated`, probably exist elsewhere in the class already. I need to confirm their behaviour before I rely on them.

Night mode is the delicate part. The later-run tests change qualifiers to `+night` or `+notnight` and then expect `AppCompatDelegate.getDefaultNightMode()` to become `MODE_NIGHT_NO` or `MODE_NIGHT_YES`. `Launcher.launch()` already resets the default night mode to follow-system. However, AppCompat also keeps a static set of active activity delegates. Activities from earlier tests can stay in that set, so a night-mode change in one test could reach stale activities left over from another test. I will clear `sActivityDelegates` through reflection in `launch()`, so each launch looks like a new process. Reflection on a private field is brittle across AppCompat versions, but it is limited to test code, and I see no public way to reset that set. The first-run test then checks that `first_run` is stored as false and that the night mode stays follow-system. The later-run tests set `first_run` to false beforehand and cover two cases. With `dark_mode` off under night, night mode is turned off. With `dark_mode` absent under day, night mode is turned on.

Robolectric does not draw the frames of the drawer's slide. After `openDrawer` or a back press, `isDrawerOpen` would therefore not change yet. I could open and close the drawer without animation from the test, but then I would bypass the calls the app itself makes, and those calls are what I want to test. Instead I will add a small `settleDrawer` helper. It idles the main looper for a second, calls `drawerLayout.computeScroll()`, and idles again, which lets the slide finish.

The drawer tests cover a few things. The header shows the icon, "Developer Console" and "1.0.0 1". Each drawer item replaces the screen, and the search item is visible only on the console home screen. There is also an edge case: choosing Console Home while it is already shown, with the drawer open. That should keep the same fragment instance and close the drawer. For the navigation icon, the toolbar's nav button has no id, so I will click each `ImageButton` child of `topAppBar`. After that the drawer should be open. The first back press should close the drawer without finishing the activity, and the second back press should finish it.

For search, the test expands the action view through `performIdentifierAction`. The query "wi-" should leave exactly one row, "Wi-Fi". A query with no match should leave no rows. Taking focus away from the search field should collapse the action view again.

The last test selects Settings and recreates the activity. It then checks that the new instance is a different object and still shows `SettingsFragment`, and that the banner `AdView` is visible. It finally calls `BannerAdListener.onAdFailedToLoad(3)` and checks that the banner becomes `GONE`. No production code should need to change for any of this; the only other change is the delegate reset in the launcher.